The one-button notice (AlertDialog2) rebuilds ConfirmDialog's look entirely by hand. It has its own copies of the white rounded panel, the bold centred title, the message text, the button that dismisses before running its listener, and the 280dp-wide transparent window. Every visual tweak has to be made in both places, and the two dialogs will slowly stop matching. I want the notice and the confirm dialog to share one definition of that appearance and behaviour, so they stay identical. Neither dialog should look or act any differently from today.

Today ConfirmDialog.show does everything inline. It creates the Dialog and builds a vertical panel, adding a title view only when the title is non-empty. It adds a message view only when the message is non-empty, centred, in contentColor and contentSize sp, with half padding on top. Then it adds a row of two equal-weight, 48dp-high buttons under a 20dp top padding, with "取消" and "确定" as fallback labels. Finally it sets the content view 280dp wide, applies the cancelable flags to both back-press and outside touch, clears the window background and shows the dialog. The private button helper is an instance method that reads the context field.

AlertDialog2.show repeats almost all of this. It has the same GradientDrawable panel with a 10dp corner radius, the same 17sp bold title, the same message padding and the same window setup. The differences are that its message uses a caller-chosen gravity at a fixed 15sp in #333333, and it has a single full-width button. The duplication is the whole problem: nothing ties the two together.

I could give ConfirmDialog a one-button mode, or have AlertDialog2 subclass it. But the two builders carry different fields, and AlertDialog2 always shows its message while ConfirmDialog skips an empty one. Folding them into one class would blur both APIs. Instead I'll split ConfirmDialog's body into public static pieces: a panel with an optional title, a message view, a button, and a final step that installs the panel and shows the dialog. ConfirmDialog.show becomes a short composition of those pieces, and AlertDialog2 composes them its own way while keeping its own fields. The message piece takes color, size and gravity as parameters, because AlertDialog2 needs its messageGravity and ConfirmDialog needs Gravity.CENTER. The button piece has to become static and take the Context explicitly instead of reading the field. The final step can get its density from dialog.getContext(), so callers don't pass it.

The edge cases are mostly about keeping current behaviour. An empty title must still produce no title view. ConfirmDialog still checks for an empty message before adding one, while AlertDialog2 adds its message unconditionally, as it does now. The button must dismiss first and then call the listener only if it isn't null, which is the order both classes use today. AlertDialog2's button keeps MATCH_PARENT width, a 48dp height and a top margin of half the 20dp padding, which I'll compute at the call site since the padding constant lives inside the helpers now. The fallback labels stay with the callers.

Elsewhere, AlertDialog2 needs to import ConfirmDialog and drop the imports it no longer uses, such as Typeface, the drawables and TypedValue. The same consolidation is happening around ContactOwnerDialog, which moves onto the shared BaseMessageDialog sheet rather than building rows by hand. That is a separate component, but it is the same push toward shared dialog code. Any other callers of ConfirmDialog's old private button helper probably don't exist, since it was private, but that still needs a quick look.

A test should pin the layout down rather than pixels. ConfirmDialog's panel should have title, message and button row in that order, with the title and message omitted when empty. AlertDialog2's panel should have title, message and one button, with MATCH_PARENT width, 48dp height and a 10dp top margin. Clicking any button should dismiss the dialog before the listener runs, and a null listener shouldn't crash. The cancelable flag should reach both setCancelable and setCanceledOnTouchOutside.